The single-entity report fragments use misleading names. The parameter of performDownloadReport is called a date-picker result code, but it is really the trips-report-for value. The trips fragment's task factory says "ForDriver" even though it serves any entity. The names should say what the code does, so readers are not misled.

In the trips fragment, performDownloadReport takes an int named datePickerResultCode and ignores it. It builds its task through createDownloadTripsReportForDriverTask and feeds it the dates from getStartEndDatesFromSpinner. The "ForDriver" suffix is wrong because the fragment reports on a vehicle or a driver. The parameter name is wrong because, across the subclasses, the value stands for the trips-report-for choice. It is not a picker result. I am renaming the factory to createDownloadTripsReportTask and the parameter to tripsReportFor. The method body does the same thing as before.

The sibling fragments need the same parameter rename, and their comments must say tripsReportFor is unused. The safety fragment's factory is wrongly called createDownloadStopsReportTask and should become createDownloadSafetyReportTask. The usage-hours fields actually hold minutes and should be renamed to match. The abstract base declaration and its callers probably need the parameter rename as well, so I need to check them. Behaviour does not change, so existing tests only need to keep compiling and passing. It is worth confirming that each fragment still downloads using the spinner's date range.